When this device acts as a subordinate camera, remote controllers need live values for lens zoom, zoom capabilities, video format, supported format and tint range. Today these can only be fetched on request, so property events cannot publish them as they change. The settings side also needs to ask the open camera whether it is a logical camera, what its lens rotation is and which recording sizes it supports. Separately, the async exposure, focus, HDR and white-balance setters, and timelapse start, fire their completion callbacks straight away, which sends redundant or early notifications.

Right now CameraModel has request/response getters such as getVideoFormat(), which wraps currentVideoFormat(). Nothing pushes a new value when zoom, resolution, frame rate or codec changes. The REST property events for a subordinate camera need something to collect. The raw inputs already exist as state: zoomFactorState, zoomRangeState, currentCamera, resolutionState, frameRateHolder, frameRateRangeState, offSpeedFrameRateState, settingsManager.codec and tintRangeState. So I will build derived StateFlows with combine and stateIn(scope, SharingStarted.Eagerly, null). Eager sharing means the value is already current when a controller subscribes. It starts as null until the first combination, so consumers must handle null.

For lens zoom I scale the camera's focalLength by the zoom ratio and round it. I also normalise the ratio within the zoom range, falling back to 0.0 when the span is not positive, which avoids dividing by zero on a fixed lens. The zoom description reports controllable only when the range's upper bound is greater than its lower bound. Its focal-length bounds are focalLength times lower and times upper, and its normalised range is fixed at 0 to 1. When no camera is open the focal length falls back to 0, so the values are zero rather than missing. The video format flow re-evaluates currentVideoFormat() whenever resolution or frame rate changes.

The supported format combines five flows and destructures the resolution into width and height. One catch: it reads offSpeedEnabledState.value rather than combining it. Toggling off-speed alone will therefore not re-emit; the value only updates on the next change to one of the combined inputs. I am accepting that for now, but it is worth remembering. I also expose tintRangeState read-only, so event code does not reach into a private holder.

The settings model is moving to read camera capabilities through a lazily provided CameraModel. So I add three small queries on the current camera. isLogicalCamera is true when childrenCameraIds is non-empty. lensRotation returns the sensor orientation, or null before a camera opens. supportedSizes keeps only the entries of resolutions that are really Size, and gives an empty list when no camera is open. I write them as queries rather than flows because settings reads them on demand.

The async setters for auto-exposure lock, shutter, ISO, focus lock, HDR and white balance all call onExposureChanged as their last step. startTimelapse calls onFinish right after starting, which reports completion before any timelapse has run. I am dropping those direct invocations so the state holders are the only signal. Callers that relied on the callback still need checking, to confirm they observe the state instead. I am also changing the verticalOrientation parameter of setWhiteBalanceAsync to the standard Function1 type, so its signature matches the shutter and ISO setters, which already use Kotlin function types. The interface declaration and its implementers must change to match.

Tests should pin down a few things:
- The normalised zoom at both ends of the range, and 0.0 when the range is degenerate.
- controllable being false when upper equals lower.
- The focal-length bounds matching the camera focal length times the range bounds.
- videoFormatState emitting after a resolution or frame-rate change.
- supportedSizes being empty with no camera open.
- isLogicalCamera being false for a camera with no children.
- The exposure setters and timelapse start no longer invoking their callbacks.